The header image in SecondFragment is loaded through calls with unclear names: a class b_2 and methods g, f, k, e and E. A reader cannot tell that this is Glide loading a URL with a placeholder and an error drawable into the footer icon. It should read as the normal Glide API so the screen is easy to follow and maintain.

Right now onViewCreated's image block takes b_2.g(requireActivity()), chains f(OfferConfig.imageUrl), then k and e, both with R.drawable.topimgsecond_specail_inapp, and ends with E on the binding's footerIcon. All of it is inside a try that swallows any exception. Read in order, the chain is Glide's with, load, placeholder, error and into. The premium fragment is moving to Glide.with(...).load(...).placeholder(...).error(...).into(...), so I'll use the same readable names here and import com.bumptech.glide.Glide in place of b_2.

I'm only renaming calls, not changing behavior. The URL stays the same, the same drawable still serves as both placeholder and error, the target is still footerIcon, and the catch block still swallows failures. I'm not adding casts to RequestBuilder the way the premium fragment does, because the plain fluent chain should type-check. It's still worth a compile check, since placeholder and error come from the options base class. A test should confirm that the footer icon shows the drawable while loading and when the URL fails.